When account journals are synced incrementally, only one changed journal is stored per run, so other journals edited on the server since the last sync never reach the device. Every journal changed since the last sync should arrive in a single incremental run.

In `getProductsAll`, a last-sync date triggers a changed-since `search_read`. Its params currently include a limit of 1, and the method comment says one incremental page ends the run. So the run stores at most one changed journal and then stops. The rest are probably missed for good once the last-sync date moves forward. Full mode is different: it pages one record per call from the fetch callback until the local count catches up.

I will remove the limit from the incremental request so one page holds every changed journal. I prefer this to making the incremental path page by offset, which would need new callback logic for a mode that is meant to finish in one pass. I still need to check a few things. The full-mode request should keep its own limit of 1 with the offset. The callback should store every row of an array, not just the first. An empty changed-since result should end the service cleanly. I will also update the class and method comments to match. A test should change several journals on the server, run the sync, and assert that all of them are updated locally in that one run.